TextAction and the other composable wrapper classes in app.ui type their callbacks and return values with opaque names like q2.e_2, q2.a_2 and d2.F.a. Readers cannot tell what these are. The classes should use the standard Kotlin function and Unit types so the code is readable and interoperates cleanly.

TextAction currently implements q2.e_2 and stores its onAction callback as a q2.a_2. Its invoke method passes text, onAction, enabled, delay, modifier, the composer and the flags from M.d_2.U(repeat | 1) to KeelComponentsKt.Chip, then returns d2.F.a. From how they are used, q2.e_2 is probably a two-argument function type, q2.a_2 a no-argument one, and d2.F.a the Unit instance. The names themselves say none of this, so readers have to work it out. I want to replace them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE and add the imports for those three.

I should not introduce a local alias, because that keeps a second name for the same concept. The field, the constructor parameter and the implemented interface have to change together, or callers that construct TextAction will not type-check. KeyboardLambdaF, KeyboardComposable, ButtonLambda and the other sibling wrappers need the same edit. KeelComponentsKt.Chip must accept a Function0, so I still need to confirm its signature. Y.o_2 and the M.* types stay as they are. A test should check that invoking a TextAction still calls Chip with the same arguments and returns Unit.INSTANCE.